The object details screen no longer builds against the current core and presenter code. Many helpers, view models, controllers and presenter entry points it relies on have been renamed or reshaped, and view lookups now return nullable results. The fragment needs to be brought in line with those APIs so it compiles again. It should keep doing what it does today: open a new or existing object, show and validate the client and custom fields, add, open and remove files, save and close with a message, and restore its state across recreation.

Today the fragment calls helpers and collaborators by names that no longer match the rest of the project. It uses `closeWithMessage(this, …)` to finish and `TextViewDecorator.decorate` on the title and remarks fields. It reaches the host through `hostActivity` and the guid through the `guid` property. On the presenter it calls `start`, `save`, `saveState`, `loadClient`, `onAddClicked`, `onLocationEditClicked`, `downloadFile` and `checkFileStatuses`. On `fileAddController` it uses `pickerIntent`, `requestCode`, `handleActivityResult` and `createTempFileViewModel`, and on `scheduler` it uses `io()` and `ui()`. The same kind of renaming shows up in the client input fragment and the create-task activity, so this is a project-wide API shift and not a local bug.

I want the smallest change that keeps this file's internal names stable. For the two types whose homes or names moved, I'll import `SavedFileViewModel` as `FileViewModel` and `EditTextHelper` as `TextViewDecorator`. That way the `filterIsInstance` and `is` checks, and the decorator calls, keep reading the same. The client input fragment and the create-task activity take this same aliasing style for `EditTextHelper`. Renaming every usage throughout would just add noise. Everything else becomes a direct call to the current name. Examples: `finishWithMessage(R.string.lbl_object_saved)`, `getGuid()`, `coreBaseActivity`, `scheduler.ioScheduler()`/`mainScheduler()`, `analytics.logActionRes`, and `clientView.getData()`. On the view side, `setFieldValues` becomes the overridden `saveFieldValues`. The custom field view is now driven through `changes()` and `showValidationResult`. `showFieldValue` now calls `clearErrors()` in place of `showValue()`, and I should confirm that this is what the current `CustomFieldView` expects for that callback.

The decorator now takes a `TextInputEditText`, so the title and remarks lookups have to ask for that type and not `TextView`. The lookups in `scrollToFirstError`, `showNoClientError` and `setStartNfcCode` chain a call straight onto `findViewById`. Since that result is now treated as nullable, each needs `!!`, matching how the neighbouring lookups in this file are already written. A missing view would crash here either way, so the behaviour doesn't change.

State saving needs care. Saving and restoring must use the same key and the same parcelable. The write in `onSaveInstanceState` moves to `ObjectDetailKeys.KEY_SAVED_VALUE` with `presenter.objectDetailViewModel`. The read in `onViewCreated` that fills `savedSelection` moves to the same key in the same change, so a recreated fragment still hands the snapshot to `presenter.initialize` in `onResume`. The comments mentioning `presenter.start` and a file status check describe the old names. They probably want a look afterwards so they match the calls they sit next to.

Other mappings I still need to check against the presenter, because the new names read differently from the old ones. Location edit goes to `observeLocationUpdates`, the add button to `observePermissionChanges`, and file removal to `deleteFiles`. The selection result goes to `onSelectionResult`, a client guid from arguments to `selectClient`, a missing local file to `requestFileSync`, and saving to `submitObject` with `filesAdapter.tempFilesList`. Opening a temp file uses `AppUtils.openFile`. Opening a stored file passes `viewModel.fileGuid` where it used to pass `fileId`, so I need to be sure that field matches what `openStoredFile` expects.

Tests should pin down a few things. A new object gets the new-object title and an existing guid gets the edit title. Saving, rotating and resuming restores the same view model through the renamed key. Picking files adds temp items on the main scheduler and reports duplicates. Removing a mix of temp and saved files drops the temp ones locally and passes only the saved ones to the presenter. A save that fails validation scrolls to the first error.